Presenters subscribe to network calls through several differently named and differently packaged subscriber classes, and some also use an oddly named subscribe call. The effectiveness presenter for e-WiFi lock users should use the project's standard subscriber, like its sibling presenters, so request handling is consistent and builds against one base class.

Right now LockUserEffectivenessEWifiPresenter imports ResultSubscriber from rxhelper and passes a new ResultSubscriber(mContext, true) to the setLockUserEffectiveness observable. The result is added to mRxManager. Across the presenters, the same role is filled by classes from rxhelper, d0, rxutil and com.alraren.common.baserx, and by BaseObserver, while LockUserAddEWifiPresenter and the share-user presenter already use baserx.RxSubscriber. The shared base for this is baserx.RxSubscriber, so I switch this file's import to it and construct RxSubscriber with the same context and true flag. That keeps whatever the flag controls unchanged.

The overrides inside the anonymous class still need a look. At least one sibling overrides _onError, while others override onError or setResult. If RxSubscriber expects different names, this file's methods have to match. I keep onStart with its super call. A test should check that a successful response still reaches the view and that an error is still reported to it.